The menu-modifier DAO implementation does not build against the Kotlin and coroutines libraries the app actually uses. Its imports point at packages that do not resolve: runtime.Unit, coroutines.Continuation and app.background.Flow. Its suspend-style methods take a completion parameter of that unresolved continuation type. The sibling DAO implementations, for stores, tips and menu groups, have the same problem. This file needs to compile and to line up with the shared data layer, using the real Kotlin Unit, coroutine continuation and Flow types. Nothing should change in what the insert, delete and query methods do.

Right now `MenuModifierDao_Impl` imports `runtime.Unit`, `coroutines.Continuation` and `app.background.Flow`. None of these is a package I expect to exist in this project's dependencies. Every suspend-shaped method takes a final `$completion` of type `Continuation<? super ...>` and returns `Object`. These are `insertAllMenuModifiers`, `insertMenuModifiersByLevels`, `deleteModifiersAll`, `deleteModifiersByLevelAll` and `getModifierLevelsByMenuItemId`. The bodies hand a `Callable<Unit>` to `x7_2.b(__db, ...)`, or build a `RoomSQLiteQuery`. So the logic is fine. Only the types it names are wrong, and the class probably fails to compile because of them. The other DAO files have the same fault, though there the broken import is `lang.Unit` rather than `runtime.Unit`.

My fix is to point `Unit` at `kotlin.Unit` and `Flow` at `kotlinx.coroutines.flow.Flow`. For the completion parameter I use `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not free to pick that type per file. The store, tip and menu-group DAOs are moving to `ContinuationImpl` in the same way. If the modifier DAO used something different, the data layer would be inconsistent and callers would face two conventions. I keep every method body, SQL string and statement binding exactly as it is. In `getModifierLevelsByMenuItemId` the query still filters on `menuItemId = ?` and `modifierGroupLevelName IS NOT NULL`, and the placeholder is still bound at index 1.

Each of these methods carries `@Override`, so its parameter type has to match what the `MenuModifierDao` interface declares. Otherwise the annotation turns into a compile error. That interface probably changes alongside this file, but it still needs a look. The same goes for any callers that pass a completion object directly. The generic bounds stay the same: `? super Unit` for the writes and `? super List<MenuModifiersByLevelsEntity>` for the level query. I also need to check the rest of the file for leftover uses of the old names. Any Flow-returning query methods should now resolve against the kotlinx `Flow` and not against the old import.

For testing, the first bar is that the DAO module compiles. After that, a Room in-memory test should exercise each method. The two inserts should write their lists. Each delete should clear only its own table: `all_menu_modifiers` or `menu_modifiers_by_levels`. `getModifierLevelsByMenuItemId` should return only rows for the given `menuItemId` whose `modifierGroupLevelName` is not null. That pins down that swapping the types left the behaviour untouched.